The widget and lockscreen code is full of bare magic numbers where Android framework constants exist. SharedPreferences are opened with mode 0. The pre-33 notification check returns 0 and -1 in place of the permission grant values. Several colours are written as -1 when they mean white. Readers have to know Android's internal values, and comments explain the numbers instead of the code saying what it means. I want this file, and the related widget, job and alarm classes, to use the named framework constants throughout, with no change in runtime behaviour.

Right now WidgetUtils passes the literal 0 as the mode to every getSharedPreferences call. That covers "arsenal_widget_prefs" in setLockscreenCardEnabled, bindAlertToggle, the empty-match branch, showLockscreenCard and the status fallback, plus the "com.google.firebase.messaging" prefs in getMessagingPrefs. Zero is Context.MODE_PRIVATE, so the calls work, but only someone who knows that can tell. The same goes for the notification-permission branch below API 33. It maps areNotificationsEnabled() to 0 or -1, and a comment has to explain that these are PERMISSION_GRANTED and PERMISSION_DENIED.

The colour code is the least clear part. The expanded layout uses -1 for the VS bitmap colour, the empty title, status gray, team names, the countdown and the status line. The predict label reverses this, so normal cards get -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value. The other colour in the VS branch is already written as 0xFFEF0107.toInt(), so two styles sit side by side in one expression. I'll use Color.WHITE and add the android.graphics.Color import. PackageManager is already imported, so the permission constants need no new import.

I could define local constants such as a WHITE in a companion object, or a prefs-mode value. That would add names on top of framework names that already say what they mean, so I'll refer to the Android constants directly. I'll keep the prefs file name strings as literals. Pulling them into a shared constant is a separate refactor that touches many call sites. Here I only want to swap numbers for their named equivalents without moving anything else.

The main edge case is the VS bitmap cache. ValueRegistry.cache is a HashMap keyed by the colour int. Because Color.WHITE equals -1, entries cached under the old key still match, and no duplicate white bitmap is created. The permission branch stays equivalent because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so callers that compare the result keep working. The comment about the predict label's reversed colours is still true, so I'll only reword it to say "white" in place of -1.

The sibling classes get the same treatment. WidgetHandler, RefreshJobService, NewsRemoteViewsFactory, BootReceiver and NewsWidgetProvider all use Context.MODE_PRIVATE. NewsWidgetProvider's setRequiredNetworkType(1) becomes JobInfo.NETWORK_TYPE_ANY. AlarmReceiver's channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and its visibility 1 becomes Notification.VISIBILITY_PUBLIC. In WidgetHandler.buildStatus, the "== 0" in the notificationsAllowed check should compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager there. I still need to check the other changed files for leftover literals of the same kind. Any that remain should be converted, but only where the value is identical.

Because nothing should change at runtime, the tests should pin down the values rather than new behaviour. Color.WHITE should equal -1, so the cache key is the same. The pre-33 branch should return PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are not. A round trip through setLockscreenCardEnabled should still be visible to showLockscreenCard and bindAlertToggle through the same private prefs file. A widget render test, in expanded and normal modes, should still produce white text where it did before, and the accent colour on the expanded predict label.